Many Robolectric test classes (reminder, course, watch clock, step, trail, health, safe area, account) each keep their own copy of a small helper that reads a TextView's text by id. The copies should go, and every test should use one shared helper so the tests stay consistent and are easier to maintain.

Right now ReminderTest has a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in CourseTest, WatchClockTest, StepCalculateTest, TrailTest, DailyHealthTest, SafeAreaTest and AccountRun. Some copies take an Activity and some take a View, and AccountRun's copy is package-private, so BabyInfoTest calls AccountRun.text. AppRun is already the shared test runner that every one of these imports, so both overloads belong there as public statics.

With a static import of AppRun.text, the call sites in ReminderTest stay the same. The TextView import is no longer used here and can go. Elsewhere it stays if the file still casts to TextView. BabyInfoTest switches to AppRun.text. The overloads are chosen by argument type, View versus Activity, so a call with either type still resolves. Nothing in behaviour changes, so the existing assertions are the check. The work is done when every test compiles and passes unchanged.